Deleting a record through RecordStoreAdapter always removes record 1, whatever id the caller passes. Its log and error messages also report id 1. Deleting should remove exactly the requested record and report that id, so stored data isn't silently lost or left behind.

Inside delete(int id) the parameter is ignored. The literal 1 is used in the "> delete - id:" trace string, in the dataStore.deleteRecord call on the "OOC_DATABASE" store, and in the Log.error message. So every delete hits record 1. If record 1 is already gone, the call throws, gets caught, and returns false with a misleading id in the log. The fix is simply to use id in all three places. Nothing else in the try/catch/finally structure needs to change: the store is still opened, result is set to true only after a successful delete, and closeStore still runs in finally.

Callers probably relied on the return value. They need a look to see whether any of them worked around the old behaviour. A test should delete a non-first record and check that record 1 survives. It should also check that deleting a missing id returns false and logs that same id.